The command build and preview screens, and the fragments that open them, pass and compare the operation mode as bare numbers. Here 5 means editing an existing command, 6 means the page shown after creating or editing one, and 7 means creating a command. A reader cannot tell what a number means without tracing every caller. The aim is to have each mode named once in the shared parameter utility and to have behaviour stay exactly as it is.

Right now the build activity switches on the integer it reads from COMMAND_OPERATION_MODE. The `case 5` branch reads the CommandBean from COMMAND_INFO_KEY without checking that the key is there, sets mCommandTaskType to 101 and takes mAction from the bean. The `case 7` branch sets the task type to 100 and reads the bean only if COMMAND_INFO_KEY is present. Any other value leaves the bean null and the type 0. The field comment and the inline comments also talk about "mode 5" and "mode 7". The preview activity does the same with 5 and 6, and the fragments put 5 or 7 into the bundle. Because the sender and the receiver each hard-code the number, a mismatch in one place would fail silently.

I'll add EDIT_MODE, PREVIEW_MODE and CREATE_MODE to OrionCommandParamsUtil, which already holds the extra keys, and use them everywhere the numbers appear. Their values have to stay 5, 6 and 7, because the bundle still carries an int and any caller I miss would otherwise break. The constants also need to be compile-time `static final int` so they can be switch case labels. I'm not changing the task type values 101 and 100. The onNewIntent path in the build activity does not repeat the switch, since it always gives task type 101, and the comments get reworded to use the new names. A test should check that EDIT_MODE still gives task type 101, that CREATE_MODE without a bean gives 100 with a null bean, and that PREVIEW_MODE still reads the separate extras.